The read-only collection types in the SDK take raw `Object` for `contains`, `indexOf` and `toArray`. A caller can pass the wrong kind of item and the compiler says nothing. Some implementations then throw ClassCastException at runtime, and others quietly return false or -1. The alarm collection should only accept and hand back `DeviceAlarm` through these methods. Mistakes then show up at compile time, and this collection matches the other typed collections in the SDK.

The `AlarmCollection` implementation and its nested `EmptyAlarmCollection` override `contains(Object)`, `indexOf(Object)` and a generic `<T> T[] toArray(T[])`. The real implementation passes these straight to the backing `alarms` list, so a foreign object just gives false or -1. The empty variant has to build a `DeviceAlarm[0]` and cast it to `T[]`. That unchecked cast only works because of erasure, and it is misleading. The root cause is the shared `ReadOnlyCollection` contract. Elsewhere `ChartLine` is moving to `ReadOnlyCollection<ChartPoint>`, so the base interface is probably becoming generic and this class has to follow.

I match the new signatures exactly. `contains` takes a `DeviceAlarm`. `indexOf` becomes `<U extends DeviceAlarm> int indexOf(U)`, the form the other collections use. `toArray` takes and returns `DeviceAlarm[]`, which lets me drop the `(T[])` cast in the empty class. I could have kept `Object` parameters and checked with instanceof, but that keeps the loose API and no longer overrides the interface methods. The backing list calls stay as they are, so behaviour for `DeviceAlarm` arguments does not change. The empty class still ignores the passed array and returns a new zero-length one. The SuspiciousMethodCalls suppressions are probably no longer needed, but I can leave them.

`AlarmCollection` itself and any callers that pass other types or rely on generic `toArray` still need a look. A test should check that `contains` and `indexOf` find a present alarm and give false and -1 for an absent one. It should check that `toArray` fills a large enough `DeviceAlarm[]`, and that the empty collection returns a zero-length `DeviceAlarm[]`.